The store page activity no longer builds against the reworked web view base class. It still calls the old layout-setup method and overrides a page callback under a name the base class no longer uses. It should compile again and keep its own layout and progress hook.

StoreH5Activity skips WebViewActivity's onCreate so it can use its own layout. It does this by calling super.initContentView with R.layout.page_store_h5. It also overrides onPageStarted(WebView, String, int), which only forwards to super. The reworked WebViewActivity sets things up through initContent(Bundle, int). That method runs super.onCreate, calls setContentView, finds R.id.webView and loads the intent's "url". MyRelativesActivity now overrides onLoadProgress with the same three arguments, so that is probably the single progress hook the base calls. Because of the @Override annotation, the old name fails to compile instead of quietly going unused.

I am renaming both calls rather than adding old-name aliases to the base class. MyRelativesActivity is moving to the new names as well, and one name per hook keeps overrides from ending up on something that is never called. The two-argument initContent keeps noCache false. I still need to check that page_store_h5 contains a view with the id webView, since initContent looks it up. The preferences read after setup does not change. A test should open the activity and check that the layout inflates, webView is non-null, and onLoadProgress gets called while a page loads.